The Hashi game's board still cannot be shown. Its screen-content kind sits among the kinds parked outside the build, waiting for code that never arrived, so a Hashi puzzle never reaches the screen and players cannot lay bridges. The Links board has already been brought in the same way. The Hashi kind should join the build too, drawing the puzzle's islands and bridges and letting a tap between two islands add a bridge there. Hashi should be playable like the other logic boards, and the comment on the parked kinds should say which ones have left.

Kind 15 of ScreenContentLambda2 currently lives in ScreenContentLambda2Waiting. When its composer should execute, it opens an empty replace group keyed -775116121 if the puzzle holder is null. Otherwise it opens a group keyed -775116120, pulls a grid, the islands and an overlay from the holder, swaps a null bridge list for EmptyList, and reads a HashiState from the view model's uiState. It remembers an onEdgeTap function reference, re-created when changedInstance reports a new view model, and passes everything to HashiScreenKt.HashiBoard. None of that compiles, because PuzzleDataHolder, HashiGrid, HashiOverlay, HashiState, Invokable7 and the board itself do not match what the app really has.

I want to move the case out of the waiting class and into ScreenContentLambda2 itself, next to the kinds that already build, and keep its structure unchanged. The two group keys, the null-bridge fallback, the remembered reference and the moment the state is read all stay as they are. Only the types and field paths change to fit the real Hashi code: the puzzle's graph, its level's islands, its last move as the overlay, the view model's pending selection as the step, and the app's own action-handler reference for onEdgeTap. I could keep the case parked and adapt it in place, but then it still would not build. I could also rewrite it from scratch, but that risks drifting from the slot layout the other kinds follow. The board composable also has to exist. It should draw each edge's zero, one or two bridges, colour an island once its count is met, draw a refused last tap in red, and map a tap to the edge lying between two islands. ScreenContentLambda2 needs the HashiPlayViewModel import.

There are three edge cases. A null puzzle must still produce its own empty group, so the two branches never share remembered slots. A null bridge list must not reach the board. A tap that lands on no edge should do nothing. The overlay gets passed along but is not drawn. The class comment on the waiting class should name both 15 and 18 as having left. I should check that case 18 is really gone from this file, because the comment will claim it.

A test should build a HashiPlayViewModel on an easy puzzle and compose kind 15 with the model's current answer and its edge states. It should then tap midway between the islands of the first edge and assert that one bridge lands on that edge. That confirms the tap mapping and the remembered onEdgeTap wiring together.